The slide block view exposes its state through the field names `selectedIndex` and `slideOffset`, and they no longer match the names used elsewhere. Rename them so that anyone reading the view, its animator listener and the code around them sees one consistent naming.

Today the animator listener writes to `slideBlock.selectedIndex` and `slideBlock.slideOffset` in both `onAnimationCancel` and `onAnimationEnd`. In each case it sets the index to `targetIndex`, zeroes the offset and calls `invalidate()`. The comment says cancel is meant to commit the same final state as end. I'm renaming the fields in the view to `index` and `fraction`, so every writer has to follow. This is a pure rename. I'm not folding the two callbacks into a shared helper, because I want nothing but names to move here.

The same pass renames fields in other classes too. For example, the PTZ scroll runnable now reads `paramRecycler` and `selectedIndex` instead of `listLayout` and `selectedPosition`. So `selectedIndex` moves from the slide block to the fragment, and I need to make sure no stale reference ends up pointing at the wrong class. Every reader of the old slide block fields, probably including its drawing and touch code, still needs a check. A test should confirm that after cancel and after end, `index` equals the target and `fraction` is 0.